Analytics and error-tracking calls across the billing and update code pass API categories as bare integers such as 1, 5, 2 and 7, and sometimes as raw strings. That makes it hard to tell which category an event belongs to and easy to pass the wrong one. Each call site should name its category instead, and the values sent must not change.

In BillingManager, the webview-error event builds its category with ApiCategory.categoryName(1). performUpdate calls logMethodCall with a literal 5. The other call sites do the same: the stage classes pass 1, BillingContext and Segmentation call trackError with 1, the settings widget passes 2, and the update-check callback passes 7. Segmentation also hard-codes the string "SDK_PAYMENT_API". Nothing tells a reader that 1 means the SDK payment API or that 5 means the app-update API. I will give ApiCategory named constants and use them at every site, rather than adding a per-call-site enum or wrapper, so that the int signatures of logMethodCall, trackError and categoryName stay as they are.

Each constant has to keep the integer it replaces. CATEGORY_SDK_PAYMENT_API must equal 1 and CATEGORY_APP_UPDATE_API must equal 5, and so on. The string constant has to match "SDK_PAYMENT_API" exactly. The files that use the new names need the common.result.ApiCategory import. A test should check each constant's value, and that categoryName gives the same result for the named constant as it did for the old literal.